The carousel pager adapter calls members that don't match the real channel and observable APIs. These are the channel logo getter and an unclearly named `a` method used for the share-link request and for loading channels. The adapter should build against the actual APIs so that channel logos, sharing and channel loading work again.

Right now the adapter reads the carousel logo with `selectedChannel.getLogoUri()`. It also attaches its callbacks with `.a(...)`, both on the share-link observable and on the result of `ChannelScheduleRepository.getInstance().fetchChannels(false, ChannelType.ALL)`. The callback shapes make the intent clear. Sharing passes a response lambda and an error lambda. Channel loading passes an `Action1<List<ChannelItem>>`. That is the RxJava `subscribe(onNext, onError)` pattern, so I'll call `subscribe` directly rather than adding an alias with an unclear name.

For the logo, the channel item exposes `getImageUri()`, so the logo takes that URI. I still need to confirm it is the image the logo view is meant to show. The null guard on `selectedChannel` stays as it is, so `logoUrl` remains null when no channel is selected. The loading doc says a fetch error leaves `channelItems` untouched, and that must still hold after switching to `subscribe`.

The same API mismatches show up across the project, and those call sites need matching fixes. Examples are `getChannelType()` in the channel activities, `getCurrentProfile()` on `AuthRepository`, and `BookmarkRepository.getInstance()`.

A test should check three things. First, the carousel binds the channel's image URI to `channel_logo`. Second, a successful share response calls `showLoading(false)` and then `ShareUtils.shareText` with that response. Third, a successful channel fetch fills `channelItems`, while a failed one leaves it unchanged.